The popup windows refer to their view IDs through `R.id_2` rather than the standard `R.id` class. This breaks the bindings for the cancel and confirm buttons, the title, and the x/y/width/height fields. The popups should use the normal `R.id` resource IDs so the project builds and the views bind correctly.

Today `AreaPopupWindow` annotates its fields with `@BindView(R.id_2.…)`. These fields are the cancel and confirm `MyTextView`s, the title `TextView`, and the four `EditText`s for x, y, width and height. Why the nested class is called `id_2` is unclear. Android resource IDs normally live in `R.id`, so these references probably don't line up with what the resource compiler produces. I'll point every annotation at `R.id` instead, keeping the same ID names. I won't rename anything or add some alias class. The smallest consistent fix is to use the standard class everywhere.

This has to be done across the whole project, not just this file. The `AreaPopupWindow_ViewBinding` class calls `findRequiredViewAsType` with the same IDs, so its references must match. Several other popups use `id_2` the same way: `TextTimePopup1`, `ChangeWifiPsdPop`, `ChangeWifiPopup` and `TimingPopup`. They appear in `@OnClick` lists, in `switch`/`if` comparisons on `getId()`, and in `findViewById` calls. One thing I need to check is that `switch` case labels on `R.id` are constant expressions in this module. A test should confirm that each popup inflates, binds all its fields without a missing-view error, and that cancel still dismisses.